The provider manager's bookkeeping and server health checks misbehave. Adding a server that is already registered, or removing one that is not registered, still fires the added or removed notification, so server counts and state drift. Looking up a server by name can run while another thread changes the server list. The periodic OPTIONS ping can also lose a reply that arrives quickly: the monitor then waits out its full timeout and marks a healthy server as failed. Notifications should fire only on real list changes, lookups should be consistent, and fast ping replies should count as success.

Today `addServer` skips the `serverArray.add` when the server is already present, but it calls `notifyServerAdded` on every call. `removeServer` does the same in reverse: `notifyServerRemoved` runs even when the server was never in the list. The comments say this outright: count and state are re-evaluated every time. Listeners that keep a count therefore over-count on duplicate adds and under-count on unknown removes. The fix is to move each notification inside the branch that actually changes the list, so it fires once per real entry. `result` in `removeServer` still reports whether anything was removed.

`getServer` walks `serverArray` with a bare iterator. The add and remove paths appear to run inside a block, probably one synchronized on `serverArray`. A lookup running at the same time as a change could throw ConcurrentModificationException or miss an entry. I want the whole iteration to run under the same monitor. The early return from inside the loop is fine, because leaving the block releases the lock. I should still check that nothing that calls `getServer` already holds a different lock in a way that could deadlock with add or remove.

The ping race is the subtle one. `handleBlocking` takes the `waitForOptionsResp` lock and then clears both `isSuccess` and `isRespRecvd`. If `onPingResponse` runs between `sendOptions` putting the request on the wire and `handleBlocking` getting the lock, that reset erases the response. The loop then waits up to two 5-second waits and records a failure. The real fix is to clear `isRespRecvd` under the lock before `sendOptions` is called, and leave it alone afterwards. Then `handleBlocking` only clears `isSuccess` when no response has arrived yet, and the wait loop checks `!isRespRecvd` before each wait, so a response that has already landed skips waiting entirely. Just waiting longer would not help, because the response would still be wiped. Keeping the limit at `MAX` waits still bounds a missing reply to about 10 seconds. A spurious wakeup still only uses up one wait.

Tests should cover the following. A duplicate `addServer` fires no second notification. Removing an unknown server returns false and fires nothing. A ping whose `onPingResponse` is invoked before `handleBlocking` enters its lock ends with `isSuccess` true and no timed wait. A ping with no response still fails after the bounded waits.